The click listeners attached in the query screen's view binding have names that describe a specific screen action (yijia management, my orders, deals, contacts, address, invoice, quit). They probably do not do that: every one of the seven views is bound to the same `onViewClicked` method on the activity. Those names are misleading, and names of this kind are already clashing across the project, with the same listener name used in more than one adapter. The binding should refer to listener classes named in the neutral scheme now used for bindings elsewhere. Click behaviour must not change.

Right now the `AtyQuery_ViewBinding` constructor finds seven required views: `ll_yijia_managment`, `ll_my_orders_query`, `ll_my_deals`, `ll_my_contacts`, `ll_addres_managment`, `ll_invoice_query` and `ll_quit_query`. It casts each to a `LinearLayout` field on the target. It then gives each view its own listener instance, built with the binding and the target. The listener classes have names like `QueryYijiaClickListener`, `QueryMyOrdersClickListener` and `QueryQuitClickListener`. The error strings say each view is wired to the method `onViewClicked`. That method probably tells the views apart by id, the way the comment in the `TurnDeal` binding describes.

The problem is the naming, not the wiring. A name like `QueryInvoiceClickListener` suggests a listener that does invoice work. The body most likely just forwards the clicked view to `target.onViewClicked`. The same descriptive habit already causes trouble elsewhere. `BuyApplyClickListener` and `BuyTransferClickListener` are used in both the contract-cancel adapter and the buy-apply adapter, even though the two adapters do different things with them. Other bindings are moving to neutral names: the `TurnDeal` and `TurnDealQuery` bindings get first/second click classes, and the new round-list binding gets a plain click class. So I rename the query screen's seven listeners to neutral numbered names. They become `QueryBindingClick1` to `QueryBindingClick3` for the first three views and `QueryViewClick1` to `QueryViewClick4` for the last four. I still need to check how those classes are split and defined, so that each number matches the view it used to serve.

I could collapse all seven into one shared listener class, since they all route to the same method. I won't do that here. Each view keeps its own instance, and the constructor arguments stay `(this, target)`. That keeps the structure of the binding unchanged and limits the work to renaming. The `findRequiredView` and `castView` calls and their error strings stay exactly as they are, and so does the per-view field assignment.

The class declarations have to be renamed to match. The old names must not remain referenced anywhere, or the build breaks. That needs a search across the project, especially since the adapters reuse some listener names. I also need to confirm that the `unbind` method of this binding clears the same seven view fields and listeners. Its body is not part of what I'm editing, so it still needs a look.

A test should bind the activity and then check each of the seven views in turn. Each one should have a listener attached, and a click on it should reach `onViewClicked` with that same view, so the view-id switch picks the right branch. If the listeners debounce like the `TurnDeal` ones do, a second click straight after the first should be ignored, just as before. After `unbind`, the view fields on the target should be null, and a second `unbind` should fail the way the generated bindings do.